The chart listener callbacks in UAChartFragment use opaque parameter names such as `parent` and `bl`. The full-screen and scroll-to-more handling, which decides when the "more" hint shows, is hard to read. Give those parameters names that say what they mean, with no change in behaviour.

In UAChartFragment the anonymous listener overrides `isFullScreen(NewChartView parent, boolean bl)` and `isScollToMore(boolean bl)`. The `ll_more` hint is shown only when `bl` is true and `flag` is false, and is hidden once the user scrolls to more. With the boolean called `bl` you have to check the interface to know what it means. `parent` is also misleading, because the argument is the chart view itself and not a container. I'll rename them to `chartView`, `isFullScreen` and `isScollToMore`, matching the method names so each condition reads on its own. I'm keeping the existing `isScollToMore` spelling because it is the interface method name, and fixing it would mean changing the interface and every implementor.

Parameter names don't affect overriding, so only the uses inside each body need updating. Each new parameter shadows nothing the bodies depend on. The BGChartFragment listener gets the same rename so the two stay consistent. Nothing behavioural changes, so no new test is needed. Beyond compiling, the full-screen and scroll hint visibility should still follow `flag` as before.